The log zipping class chains its RxJava calls through short, unclear method names such as j0, g0, w and u, and calls Schedulers.a(). These do not read as RxJava's public API and probably do not compile. Nobody can tell which thread the zipping runs on or what happens when it fails. The calls should use RxJava's real operators, with the same behaviour.

Right now zipping is scheduled with an unclear Schedulers.a() call. Both the File-returning and the path-returning flows take the zipFiles stream, turn it into a Single, and fall back to a Single of the now-log file from FileUtils.getVlogNowLogPath. The path variant then turns the file into its absolute path with toAbsolutePath. I'm spelling these out as subscribeOn(Schedulers.computation()), singleOrError(), onErrorResumeNext(Single.just(...)) and map. Zipping is CPU-bound, so the computation scheduler fits, not io. This differs from the other view models being moved to subscribeOn(Schedulers.io()) and Dispatchers.IO. I'm keeping the existing shape and not reworking the flow, so only the names change.

singleOrError fails if zipFiles emits nothing or more than one item. Each of those cases, and a real zip error, falls into the now-log fallback, which is probably the intent. When there is nothing to zip, the File method still returns the now-log file and the path method still returns an empty string. I need to confirm that the project's RxJava version has an onErrorResumeNext overload that takes a Single directly. Tests should cover three things: a failed or empty zip returns the now-log file, the path variant returns an absolute path, and the no-files branch returns "".